The group-call test for 周会群 (s6c-g1) only checks that the caller is left out of the ring list. It never covers a member who leaves the group from his own app. We want the test to show that when 吴十 (cb-u2) has left, a voice call started from the chat panel rings only the remaining members. A call should not ring someone who is no longer in the group.

Today aGroupCallFromThePanelCallsTheOtherMembers opens the 周会群 chat, taps 语音通话 and expects the started call activity's "userIds" to be cb-u1 and cb-u2. That pins down only the rule that the caller is excluded. It says nothing about whether the member list the panel uses follows changes made somewhere else. The realistic case is a colleague quitting from his own client. The server then drops him, and our client must pick that up before the call is placed. Otherwise the call would still ring him.

I want the departure to go through the real app-server path rather than editing local data. So I use KitLogin.asColleague to log in as cbqian and issue a DELETE on groups/s6c-g1/members with cb-u2 as the member id. Then I call LibSession.settle() so the resulting notice and sync are handled before I tap the plugin. Without that, the test could race the sync. I keep the existing tapPlugin and waitUntil on peekNextStartedActivity. The assertion becomes exactly cb-u1, which pins two things: the caller is still excluded, and the member who left is gone too. I update the javadoc to name 吴十, and add the LibSession import.